The message list's pull-to-refresh and load-more handling ends the spinner through `fragment.layout.b()` and `fragment.layout.a()`, which say nothing about what they do. Readers have to guess which call ends a refresh and which ends a load-more. The code should name these actions plainly so the paging paths can be checked easily.

In `LoadMessagesCallback`, both the failure path and the `onResponse` path branch in the same way. When `isRefresh` is false they dismiss the dialog. When `pageIndex == 1` they call `layout.b()`, and otherwise they call `layout.a()`. From the branch structure, `b()` appears to end a pull-down refresh and `a()` to end a load-more. That mapping is only inferred from context, so the terse calls invite mix-ups. I want to use the descriptive methods of the refresh layout, `finishRefresh()` and `finishLoadMore()`, keeping the same branch-to-call mapping so behaviour stays the same.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in the token callback for messages, in the news and policy-guide activities (where `a(...)`, `f(bool)` and header/footer setters also need descriptive names), in the progress callbacks, and in comments that mention `b()`. All of these change together. A test would pin down that a page-1 refresh finishes the refresh, a later page finishes load-more, and a non-refresh load only dismisses the dialog, on both the failure and success paths.